The game has no way to keep anything between runs. Screens can draw through Game, but they cannot read or write files, so the sample game's settings and save data are gone whenever the app is paused or restarted. Games need a simple way, through Game, to read and write their own private files, so that save data survives a pause and a fresh start.

Right now AndroidGame builds the frame buffer, the render view and an AndroidGraphics in onCreate, then asks the subclass for its first screen. Game offers only getGraphics plus screen handling, so nothing the game sees can open a file. I want file access behind the framework's own FileIO interface, the same way Graphics is. Screens would then not touch Context directly, and Settings can load and save through getFileIO(). AndroidFileIO stays small: it wraps openFileInput and openFileOutput with MODE_PRIVATE in the app's files folder.

The order in onCreate matters. fileIO has to exist before getInitScreen() runs, because SampleGame's getInitScreen calls Settings.load(getFileIO()) before loading assets. It also has to be set before the screen field is assigned. SampleGame saves in onPause. Tests should check two things. First, savedata written before a pause comes back on a new create. Second, a missing file or a short file leaves the entries it lacks unchanged.